The free-shipping progress binding expects the alert view model's cart field to be a CartManager. The view model now holds an AnalyticsTracker, the cart cache the alert reads counts and totals from, so the binding no longer matches it. It needs to compile and keep reading cart data for the free-ship labels.

In FreeShipProgressBinding, when the dirty flags match 0xa1L and vmo2 is non-null, the code reads vmo2.store, vmo2.cartManager and vmo2.freeShipAlert to build the end label. With no alert, that label falls back to zero. The local is typed as app.cart.CartManager. FreeShipAlertViewModel's cartManager field is now an AnalyticsTracker, documented as the cart cache and assigned from the analyticsTracker constructor argument, so the assignment no longer type-checks. The fix is to retype the local as AnalyticsTracker and swap the import.

I am keeping the local's name, cartManager, so the label code below it stays the same. Any later calls on it must exist on AnalyticsTracker. ProductClickListener2 already calls getQuantity on it, but the methods this binding uses still need checking. A test should bind a view model with and without an alert and confirm the end label matches what it showed before, including the zero fallback.